The dialog setup code builds fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 12). Readers have to know what 0 means. The style should be stated with the named plain-style constant. The look must not change, and the same cleanup should be applied across the other dialogs.

In PriceDialog's setup, titleLabel gets SansSerif at size 18 and okButton gets Tahoma at size 12. Both pass the literal 0 as the style. That value equals Font.PLAIN, so rendering is correct, but the number says nothing about intent. The same pattern appears in ReportDialog, RegistrationDoneDialog, TrialDialog and LicenseExpiryDialog, so I'll update every occurrence in those files together to keep them consistent. I'll write the fully qualified java.awt.Font.PLAIN to match the form builder's existing java.awt.Font style, rather than adding an import. I'll keep the trailing NOI18N comments.

There's no behaviour change. Family, size and the resulting style all stay as they are. A test could check that each label's and button's font is plain, with the same family and size as before. Mostly this needs a visual look at each dialog.